In the Japanese calendar, the first year of an era comes out with the GANEN symbol in front of the era name. Every other year puts the era name first. The first year should read as the era name followed by the GANEN symbol, so that it matches the other years and proper Japanese usage.

In ICalendarJapan, once the era containing the date is found, iYear is compared with the era's start year iFirstYear. When they are equal, the result is built as isSymbols[GANEN], a space, then the era name. For later years it is the era name, the number iYear-iFirstYear+1, and isSymbols[NEN]. So the first year is the only case where the name does not lead. GANEN actually stands for the number and NEN together ("first year"), so it belongs after the name. The fix swaps the concatenation so the first year reads getEraName(), a space, then the GANEN symbol. I also reword the comment to explain that GANEN takes the place of both the number and NEN.

The later-year branch stays the same. Other code or tests that expect the old first-year string probably need a look. A test should cover a date in an era's start year, expecting "name GANEN", and a date in a later year, such as 1995 for an era starting in 1989, expecting "name 7 NEN".